No test checks how the player answers a remote request to start a sensor (type 4) when the user's sensor permission switch is off. It should refuse and show the gravity-sensor "permissions not enabled" message. Once switch and system permission are both granted, it should agree with reason 0.

The player answers a "startSensors" signalling command by replying "onStartSensors" with a reason. It presumably gates this on two things: a per-feature switch stored in MMKV under "switch_permission_focus_induction10001", and the Android runtime permission, here ACTIVITY_RECOGNITION. The trailing digits in that key are unclear, probably an account or device suffix. Nothing pins down either side of this gate today. A change to the MMKV key, to the permission checked, or to the error string could slip through unnoticed.

I am adding one PlayerTest case that walks through both states on a single activity. First I wait until flMountLoading is GONE so signalling is live. Then I turn the switch off, push type 4, and assert that the error shown is device_gravity_sensor_permissions_not_enabled and that no "onStartSensors" was sent. A refusal must not reply at all. Next I turn the switch on, grant the permission through the Robolectric application shadow, and push again. I wait for "onStartSensors" and check that the last such message carries reason 0. Using the last message keeps the assertion right even if earlier replies exist. No production code needs to change.